The stub server's test accounts keep credit as one plain number, but the service tracks more than one kind of point. That makes it impossible to check how top-ups, redemptions and purchases affect each kind. The test accounts should hold their points split by kind, and tests should keep checking the total spendable credit after paying for a title, redeeming a code or topping up.

Today the playback tests read and write `demo().balance` directly as a field. They check that renting MV0001 leaves 80 and that the episode purchase leaves 95. The credit-refusal test zeroes that field before pressing play. With the account now holding points split by kind, a single writable total no longer fits. I want the total to be derived by a `balance()` method that the tests only read. Setting up a no-credit account then means zeroing the stored pool, `pointsRecharge`. Keeping a writable `balance` field next to the pools would let the two drift apart, so I am dropping it.

The assertions keep their numbers and only switch to the method call. The same switch is needed in the account and payment tests: 200 after a used promo code, and 0 or 50 after a PayPal top-up. `paidTitleRefusedWithoutCredit` zeroes only the recharge pool. That holds up only if the demo user has nothing in any other pool, which I still need to confirm in the fixture. The tests should keep pinning three things: the total after each charge, that a declined credit check leaves the total as it was, and that a failed top-up adds nothing.